The live room presenter is out of step with the rest of the presenter layer. It imports its view interface from a different package than the other presenters. It posts the follow event through a different event bus than the one the app standardises on, the greenrobot EventBus. It also calls an empty-text sign helper and a task-finish API method whose names do not match the shared signing utility and API service. The presenters should all build against the one shared view contract, event bus, signing helper and API method names, so the module compiles consistently and follow events reach every subscriber.

LiveRoomPresenter extends XBasePresenter with a PresenterView that it imports from the jg package. It posts ZYFollowEvent through sd.EventCenter. Its parameterless calls (loadRoomTitle, loadMyLive, the file upload, loadAnchorLevel, loadTrueNameStatus, the fans group loaders, loadGameList, loadInterestGames and loadLiveAd) compute their sign with SignUtils.signText(""). The task-completion call goes through apiServer.finishTask. Calls that take parameters already use SignUtils.signParams, and the failure path already uses baseView.onRequestFailed. So this presenter is partly on the shared conventions and partly not.

The other presenters are moving the same way. VoiceRoomPresenter, FeedbackPresenter and PkPresenter3 switch to contract.PresenterView and to onRequestSuccess and onRequestFailed. PkPresenter3 switches to org.greenrobot.eventbus.EventBus. FeedbackPresenter and PkPresenter3 use signParams for maps, and FeedbackPresenter uses signString("") for the empty case. The cause here is drift: one shared contract, bus and signing utility, reached under several names. I want this presenter on the same names so every presenter is typed against the same view interface and posts to the same bus.

The fix is to rename at the call sites, not to add adapters or aliases. I point the import at contract.PresenterView. I replace EventCenter.getDefault() with EventBus.getDefault(). I swap every signText("") for signString(""), and finishTask for finishAppTask. A shim that keeps the old names alive would leave two spellings for the same thing, and that is what caused the drift. The argument lists stay as they are: finishAppTask still takes type, liveRecordId and sign, and the signs still cover an empty text for calls with no query parameters. The comments above loadRoomTitle and the upload, which explain the empty-text sign, stay true.

The event is the part that behaves differently. The follow event still goes out only after the view is told, and only on code 1, with the followedId and isFollow the server returned. But it now goes to the greenrobot bus. Any screen that subscribes to ZYFollowEvent on the old EventCenter would stop receiving it. So every subscriber and its register and unregister calls need a look to confirm they are on org.greenrobot.eventbus. The signing rename has the same kind of risk: signString("") must produce exactly what signText("") did, or the server will reject these requests. I should check SignUtils rather than assume it.

Beyond this file, the API service interface must declare finishAppTask with the same parameters and endpoint that finishTask had. Views that implement the old jg PresenterView, or the view.PresenterView the other presenters used, need to implement contract.PresenterView instead. The remaining presenters, which are not among the ones listed here, probably need the same treatment so nothing still imports the old packages.

A test should pin down three things. First, signString("") returns the same value the empty-text sign produced before. Second, a successful follow response with code 1 posts a ZYFollowEvent carrying the returned followedId and isFollow to a subscriber registered on the greenrobot EventBus, and a response with any other code posts nothing and calls onRequestFailed. Third, the finish-task path calls finishAppTask with the task type, the live record id and the sign computed from those two parameters.